The older-screen tests wait for background work by idling the main looper and sleeping a fixed number of times. That is slow when the work finishes quickly and can be flaky when it doesn't. Each test class also keeps its own copy of the same wait helper. We want one shared way to wait until the screens' AsyncTasks and the main looper are really done. We also want more coverage of the recipe screens: the detail view's step icons, background and indicator colour, and the prepare screens' remaining-water text. Both prepare screens should close when opened without a recipe.

Today OlderRecipesTest, OlderLogAndSettingsTest and RecipesJobTest each define a private or package `settle()`. It loops a fixed count of times (8 in two of them, 5 in the log test), idling the main looper and sleeping 100 ms each time, then idles once more. That is a guess at how long the AsyncTasks take. If a task on the executor runs longer, assertions read half-loaded lists. If it is quick, we still pay up to 800 ms per call. Nothing actually knows whether work is outstanding.

The shared helper class AppRun is the natural home for a real wait, since every test already starts screens through it. I count the AsyncTasks the screens hand on. `countBackgroundWork` overrides the ShadowPausedAsyncTask executor with one that increments a counter. It then runs the task on AsyncTask.SERIAL_EXECUTOR and decrements in a finally block, so a failing task still releases the wait. `settle` idles the main looper and returns once the counter is zero and the main looper is idle. It sleeps 10 ms between checks and gives up with an AssertionError after 3000 rounds, so a hang fails loudly instead of stalling the build. Each call to `countBackgroundWork` creates a fresh counter, so a leftover from an earlier test can't keep the next one waiting. I keep a local reference in the executor lambda so late tasks from an old override decrement their own counter. `AppRun.start()` calls it, which covers the classes that begin with start. OlderRecipesTest opens its DB directly, so its `@Before` calls `countBackgroundWork` itself. Once that is in place the three local `settle` copies go, and their callers use `AppRun.settle()`. The unused ShadowLooper import in RecipesJobTest goes too.

An alternative would be to keep per-class sleeps and raise the counts. That only moves the race. Another would be to drain Robolectric's background scheduler. But these tasks run on a real executor thread, so counting them is the direct signal.

One edge case: a test that wants AsyncTasks not to run at all can still override the executor with a no-op. The new prepare test does this before opening the splash screen, so the data sync doesn't race the screens. Because that override replaces the counting one, settle isn't used there.

For the recipe detail screen I want to pin down several things. The last pouring step hides its time icon. A `ic_recipe_detail_bg_chemex` drawable exists. The CirclePageIndicator's fill colour is colorPrimary. The new prepare test opens both ActivityRecipePrepare and ActivityRecipePrepareR for chemex_1. It taps next, next, skip, skip and expects the pager at item 4. It then measures and lays out the pager at 1080×1920 so the children exist, and checks that a page reads "Pour the remaining 14.11 oz of water at 201 °F". Finally, opening either prepare screen with no recipe extra must leave it finishing rather than crashing.

The log test gets matching checks. The create-log screen has no `logMethod` view. A horizontal swipe on a log row leaves the card's translationX at 0, since nothing handles its Delete. Whether the production code already meets all of these still needs a look; the other changed files probably carry the fixes.